Across the UI tests, every place that presses a button, switch or title-bar word first checks by hand that the view is shown and has a width and a height, and then calls performClick. The check is copied slightly differently in each test, and some tests keep a private helper just for it. A tap the user could not actually make should fail in one consistent way everywhere. The tap-and-verify step should be shared by all the tests, so each test reads as a plain tap on the named view.

Today this watch-settings test keeps a private helper, shown, which asserts that the view isShown and has a width and height greater than zero, then returns the view so the caller can chain performClick. The DeviceInfoActivity settingItem passes through it once, inside Draw.words(shown(...)), and is then clicked by a separate performClick that does not go through it. The heart-rate row's switchView goes through it too. Other tests write the same assertTrue inline, such as the title-bar menuTextView in the withdrawal and food-record tests, the device guide's buy link, the disconnect button and the guide's start button. So the same rule exists in many copies.

I want one shared tap in the testing package, next to Draw, as Reach.tap(view). It checks that the view is reachable and then clicks it. That lets me drop this file's helper and its View import. Draw.words can then take the settingItem directly, because the tap checks the same view right afterwards. I'm keeping the helper's intent, not its shape. Returning the view for chaining mixes the check into reading words, and tapping is where reachability actually matters. row.leftView.performClick() stays as it is here, and I still need to decide whether it should also go through the tap.

Each converted caller must still fail when the view is hidden or has zero size. A test for the shared tap should pin down that a visible, laid-out view receives the click, and that a gone or zero-size view raises an assertion failure rather than clicking quietly. The remaining inline copies in the other tests change over to the shared tap at the same time.